If a news list is closed while its headlines are still loading, the late answer still reaches the closed list and can crash the app. This matters when users switch channels or leave quickly. A closed list should simply ignore the answer.

Today a NewsListFragment probably starts its network request when it is shown, and the callback writes into its views and adapter without checking that the fragment is still attached. When the user removes the fragment before the answer arrives, the callback probably runs against a detached fragment, touching a null or stale mRecyclerView or requiring an activity that is gone, and that throws on the main thread. The fix belongs in the fragment's response handling: drop the result when the fragment is no longer added or its view has been destroyed. Cancelling the request on destroy would also work, but it depends on what the network layer supports, so I still need to check that. The guard is the minimal change either way.

The test shows "tiyu", removes that fragment immediately with commitNow, then shows a second "tiyu" list. It waits for the second list to render two children, which proves the fake backend answers. It then keeps idling the main looper for a while so any late callback for the closed fragment gets delivered. The test passes only if nothing throws during that time.